In the redeem flow of the goods detail screen, both the physical-goods branch and the virtual-goods branch copy the quantity and points text into throwaway locals with meaningless names (integer, s1, integer2, s3) before handing them on. This makes the click handler harder to read. The handler should be tidied so that the values go straight to the address popup and the exchange dialog, with no change in behaviour.

In the click handler, once the stock check passes, each branch parses `shu`'s text with `Integer.valueOf` and reads `shopjifen`'s text into locals. For physical goods the locals are `integer` and `s1`, and they go into `PopupWindow_address` with `goodsId`. For virtual goods (case 2) the locals are `integer2` and `s3`, and they go into `DuihuanDialog` with `R.style.MillionDialogStyle`. Each local is used exactly once, and their names say nothing about what they hold. The numbered suffixes only exist to avoid clashing within the switch.

I'm inlining the expressions into the constructor calls rather than renaming the locals. The values have no other use, and inlining also removes the suffix workaround. The order of evaluation stays the same because each value is still read after the stock check. A non-numeric quantity still throws from `Integer.valueOf` at the same point as before. Nothing outside this handler needs to change. A test only needs to confirm that both constructors still receive the same quantity and points values as before.